The story page's segment counting (which drives the progress bars) and its check for whether haptics and long-press opening may fire can only be reached from inside the view holder. Other code in the module, including tests of the new tap, CTA and long-press paths, needs to rely on exactly these rules.

In StoryPageViewHolder, countStorySegments and canTriggerHaptics are private. Per its comment, countStorySegments counts a playable without a page index as one segment, counts only indexed playables otherwise (5 playables with 2 unindexed ads give 3), and returns 0 for an empty or missing story. canTriggerHaptics returns false when BlazeSDK.application reports a screen reader, and treats a null swipe-up setting as disabled. The module is gaining a player-side long press that opens the CTA only when its enhancements have hasSwipeUp, and a widget tap that opens the player. That work probably wants these rules checked directly and not restated elsewhere.

I could reach them by reflection in tests, or move them into a separate helper. But reflection breaks silently on a rename, and moving them means more churn. So I widen both to internal. That keeps them inside the module, and their bodies stay the same. Tests should pin the 3-of-5 count, the 0 for an empty story, a false result under a screen reader, and a false result for a null swipe-up setting.